Helper state classes such as DecodeCursor2, IndexedState and ReflectionCache are imported from many inconsistent packages (com.guard.runtime, com.crypto.runtime, com.strings.runtime and others). The result is fragile to build and maintain. Every file should instead depend on one shared helper class in a single package, with behaviour unchanged.

Right now this Java class imports DecodeCursor2 and IndexedState from com.guard.runtime and ReflectionCache from com.guard.runtime.reflect. One method creates a DecodeCursor2 and walks charBuffer with it. Another creates an IndexedState and sets its key to n. Sibling files pull the same-named types from unrelated packages, and some use LongCipherState, CipherState, DecodeState or DecodeCursor. That scatter is the problem. I want one class that carries the union of the fields these call sites touch. So far I know of key and seed; the rest still needs a check. Everything should point at that one class.

Java has no import aliases, so here I'll change the declared and constructed types to the shared class. I'll keep the local names decodeCursor2 and indexedState to keep the change small. In the Kotlin files I'll use "import … as DecodeCursor2" and similar aliases, so their bodies stay untouched. Keeping separate small classes in the new package would just move the duplication somewhere else. Every module has to compile against the merged class. A test should pin down that each affected method returns exactly the same strings as before.